The player configuration contract is growing: players now also need to ask about CDN signing, whether a DRM error skips the dialog, alpha-channel video, P2P switching on smooth source changes, and whether to use the vendor's video view player. The flagged configuration, which wraps another one, must give the same answers as the configuration it wraps. Players also need the current source's address so they can build a 4K-capable core for test videos.

Right now the flagged config's applySource looks at item.getPath() only to decide, through PlayerUtils.isTestVideo, whether to set pathUnsupported. It then drops the path. Its other answers either switch on its own flags or fall through to fallbackConfig. Once PlayerInfo declares isCdnAuthSupported, isFallbackEnabled, isAlpha, isP2pEnabled and resetSwitchState, this class stops compiling. I make each of the five return whatever fallbackConfig returns. The class's flags cover unsupported formats and test-video paths, and none of these five questions depends on them. DefaultPlayerConfig answers false to all five. Copying those constants here would silently override a wrapped config that says true, so plain delegation is the right choice.

For the source address, I store item.getPath() in a field during applySource, just before the test-video check, and add a public getter. The getter's name, getVideoRatio, is unclear because it returns a path and not a ratio, so its comment has to say what it really returns. Edge cases: the getter returns null before applySource has ever run. Because the assignment comes after the early return in applySource, that early-return branch leaves an earlier path in place, so callers must cope with null or a stale value. Tests should check that each of the five answers follows a wrapped config that returns true, and that the getter returns the item's path after applySource.